The test helper that drives the wallet screens under Robolectric is called Doe2Host. The name says nothing about what it does, so it is hard to find and to trust when writing a test. The transfer-accept, transfer, ticket-sale and My Tickets feed-action tests all go through it to open screens, read visible texts, idle, and call the fake server's API as a given user. I want the helper to carry a name that says what it hosts, and every test that uses it should read that way. No test should change what it checks or how it behaves.

Right now TransferAcceptTest imports com.galrotro.android.dayofevent.Doe2Host and uses it in three ways. It constructs an instance per user, as in Doe2Host(user), to open DayOfEventScreen.MyTickets.PaidTransferAccept. It calls the static helper Doe2Host.api(userId, method, path, body) to make Ben (user 2) post a transfer and to read back transactions. It calls Doe2Host.texts(view) to collect the visible strings on the fragment. TicketSaleTest and TransferTest use it the same way, while MyTicketsFeedActionsTest only calls Doe2Host.api. They also reach its event and group fixtures, and call open, idle, top and activity on an instance.

The problem is only the name. "Doe2" tells a reader nothing, and these tests are all about wallet flows: paying for transfers, sending tickets, listing for sale, payout methods. I am renaming the class to WalletHost in its own file. That file is probably elsewhere in the test sources and needs a look when I move it. Then I update every reference. I am keeping the package com.galrotro.android.dayofevent, so each import only swaps one name for the other and nothing else in the import block moves. The one ordering choice is that WalletHost goes right after DoeTestHost wherever a file imports both. I don't care much about strict alphabetical order.

I thought about keeping Doe2Host as a typealias, or as a deprecated subclass that forwards to the new one, so I could migrate callers gradually. That is overkill. The helper only has test callers, and I am touching all of them at once, so a compatibility shim would just leave the confusing name around. DoeTestHost stays as it is. It is a separate helper (the feed tests use its awaitText, settle, find and top), and folding the two together would be a real refactor, not a rename.

Some details to watch for. The rename must cover both the type positions and the call sites. Function signatures such as openAccept returning Pair<WalletHost, TransferAcceptFragment>, and openSell(host: WalletHost, ...), must match the new class. Default argument values like DayOfEventScreen.Sell.Ticket(WalletHost.event, WalletHost.group, WalletHost.group.tickets) reference the companion members and need the rename too. The no-argument constructor call in TransferTest, WalletHost(), has to keep working, so whatever default user the old constructor had stays the same. I also need to check for string references, such as KDoc links or comments that mention Doe2Host, in files beyond these four.

Nothing else should change. Request payloads, user ids, the "4242" card check, the "accepted" status assertions, the idle durations and the validation messages all stay exactly as they are. The rename must not reorder any server calls either. For example, the feed test's cancel of transfer 78 before the decline still has to happen first because of the snackbar queueing.

For verification, the suite itself is the test. TransferAcceptTest, TransferTest, TicketSaleTest and MyTicketsFeedActionsTest should compile against WalletHost and pass with the same assertions as before. A search for Doe2Host across the project should come back empty, which confirms no caller still depends on the old name.